The catalog types that back the country, state, vehicle-configuration and transport-permit selectors use accessor names that do not match the entries they hold. Each entry is a NamedDescription whose "name" field holds the short code (the combos label that column "Código"). Yet the lookup is called "by code", and the listing call is a generic "get all". The catalog API is being renamed to line up with the entry fields. Every screen that fills combos or restores a saved country or state needs to follow. Behaviour, including what gets selected when a stored record loads, must stay exactly the same.

Today this panel fills paisCombo from CountryCodes2.allCountries.getAll(). reloadEstados fills estadoCombo from the Mexican DIF, US or Canadian catalog's getAll(), depending on which country is selected. loadDomicilio turns the stored pais and estado strings back into NamedDescription objects with findByCode. If the state cannot be resolved, estado stays null and the stored text is shown as plain text, as the comment there says. The value being matched is the one shown in the "name" column, so "by code" and "by name" refer to the same field. The old method name just hides that.

The catalog class is probably getting its methods renamed to getEntries and findByName. I want callers on those names rather than leaving the old ones as delegating aliases. Aliases would keep two vocabularies alive for the same lookup, and the next reader would have to check whether they differ. The lookup semantics should not change, only the name. So I keep the call sites structurally identical and only swap the method names. That covers the country list, the three state catalogs, and the country and three state lookups in loadDomicilio.

The same swap is needed wherever these catalogs are used. That includes CartaPorteLocationDialog, SucursalPanel (which uses mexicanStatesCatalog rather than the DIF variant), and CartaPorte31TransportePanel. That last one assigns getEntries() straight to a List<NamedDescription> and calls get(0) on it. So the renamed listing method must still return a List in the same order, or the default configuration chosen for "Vehículo Ligero" and the others would shift. Any remaining getAll or findByCode callers in the project still need a search once the catalog itself is renamed, so nothing is left compiling against a removed method.

Null handling is not something I am touching. Here a missing country skips the state block, and a missing state falls back to plain text. In CartaPorteLocationDialog a null country lookup still reaches description.getName(), as its comment notes. A test should load a stored record with a known country code and state code for each of Mexico, the US and Canada, and check that the same entries are selected as before. It should also check that an unknown state code still leaves estado null, and that each vehicle catalog's first entry is unchanged.